SDK analytics currently start partway through initialize, before the connection engine is created and before the first profile provision. Analytics should come up only after all connection setup is done, so it starts last and sees a fully configured SDK. The startup documentation should describe that order.

At present, AppServices.initialize sets the SDK key, builds the PreferenceProfileManager and touches OsPluginInitializer. It then initializes AnalyticsService with a new AnalyticsTracker, and only after that creates the ConnectionManager instances and calls provision(true). So analytics is live while the connection engine and the Wi-Fi, SmartConnect, QoE and auto-connect startup are still pending. If provision throws a ConnectionException, analytics has already started on an SDK that never finished coming up.

I'll move the analytics call to the very end of initialize, after provision(true), and extend the Javadoc to say analytics starts last. One consequence is that a provision failure now leaves analytics uninitialized. Anything emitted during provision before analytics exists probably needs a look, to confirm AnalyticsService tolerates calls before its initialize. A test should pin that analytics is initialized only after provision returns, and not at all when provision throws.